On a first run, before any language has been saved, the language picker screen shows an empty list, so the user cannot choose an app language. The list should always appear, with English marked as the current choice until the user picks another.

In LocalizationActivity the code reads currentLanguage from LanguagePrefUtils and builds the LocalizationAdapter inside currentLanguage?.let. On a first run nothing is stored yet. currentLanguage is then null, the adapter is never built, and the list stays empty. The existing comment even says so. That blocks the first-run flow, where the user is supposed to pick a language before onboarding.

The smallest fix is to fall back to LanguageCatalog.englishLocale when the stored value is null. The let block then always runs, and English is shown as selected. I leave the stored preference alone instead of writing English into it at this point. Saving should still happen only when the user makes a choice, so a real selection such as Spanish is the one that gets persisted. Note that selectedCountryLocale, set just above, still comes straight from the preference and can still be null, so its uses probably need a look. I also update the comment to match the new behaviour. A test should cover the first run: the list is populated with English highlighted, and after picking Spanish the stored language and the application locales are both "es".